Several Dagger factory classes in the application package have names that don't match what they provide. GamePlatformFactory builds a RatingNavigator, and the names ScreenFactory, LocalizerFactory, ConfigFactory, TimerFactory and ActivityScopeFactory are similarly off. This misleads readers of the wiring and the tests. Each factory should be named after the type it produces.

The factory this test builds, GamePlatformFactory, implements Factory<RatingNavigator>. It takes an AppPlatform provider plus store, default and no-op rating launcher providers, and passes them to ActivityBindings.selectStorePlatform. Nothing about it concerns a "game platform". The same mismatch shows up elsewhere. ScreenFactory yields a SplashConfig, LocalizerFactory yields Insets, ConfigFactory yields a Validator, TimerFactory yields a UrlOpener, and ActivityScopeFactory yields a GameHelper. I'm renaming each one after its provided type, which is the plain Dagger convention. I'm not touching constructor signatures or the bindings they call, because the behaviour is fine and only the names are misleading.

Since these are renames, every constructor call site has to follow. That includes the provider wiring in CheckersComponent and this StoreLinksTest, where the import and the `new` expression change to RatingNavigatorFactory. Some field names in the component, such as activityScopeFactoryProvider, probably still carry the old wording and need a look. The test should keep pinning that each AppPlatform selects the expected rating navigator, using the same arguments as before.